The calendar style panel loses the user's calendar settings. When it opens, the calendar type and subtype combo boxes do not show the saved choice. When the user picks a different type or subtype, the choice is never written back to the calendar properties. The weekend-day checkboxes also do nothing when toggled. The first-day-of-week radio buttons find the day by matching label text, so duplicate day names pick the wrong one. The panel should show the saved type and subtype, record changes to them, and respond to every weekend and first-day control.

Today the panel builds its controls and then calls loadType(cp.ivCalType) and changeType(cp.ivCalSubtype) to enable options and switch the day label field. Nothing selects the matching entries in cbCalType and cbCalSubtype, so the combos open on their defaults. In itemStateChanged, a change to cbCalType reloads the options and subtypes, and a change to cbCalSubtype calls changeType. Neither branch writes anything into cp, so the user's choice never reaches the properties.

The weekend checkboxes are handled in the JCheckBox branch, which compares command == aDays[i].getBaseString(). The other branches get away with == because each checkbox label and its comparison string come from the same UFResourceLoader.getString call. The day strings have no such guarantee, so the identity test probably never matches and setWeekendDays is never reached. The first-day radio buttons compare item.getText() with aDays[i].getBaseString() using equals. That works, but if two day names are equal the last match wins. Both are simplest to fix by comparing the source with the control itself, src == cbWeekend[i] and item == rbFirstDay[i]. Those arrays already hold the buttons, and object identity is exactly what is wanted there. I'll update the comment so it says weekend days are matched by source.

For type and subtype I need a mapping between the subtype ids in ICalendar and the pair of combo indices. A static two-dimensional table is the smallest thing that works. Each row is a calendar type, and each row's entries are GREGORIAN_BASE and the Japanese kanji and romaji variants, then the three Hijri ids, then the three Hebrew ids. The rows must follow the order of GregorianTypes, HijriTypes and HebrewTypes, because loadSubtypes fills the subtype combo from those. I'll note that in a comment, since reordering either one silently breaks the mapping. With the table, a subtype change stores aSubtypeIds[type index][subtype index] in cp.ivCalSubtype. A type change stores mapCalendarTypeIndexToType(iType) in cp.ivCalType, which I expect the class already has, and stores the subtype from the freshly loaded list. That subtype has to be read after loadSubtypes runs, so the stored value matches what the combo now shows.

At the end of construction I'll search the table for cp.ivCalSubtype, select that row in cbCalType, call loadSubtypes for it and select the column in cbCalSubtype. Setting the type combo fires itemStateChanged, which would reload subtypes and overwrite the saved subtype with whatever is first in the list. So I detach this listener from cbCalType around the selection and reattach it afterwards. The subtype combo may still fire, but that writes back the same value and calls changeType with the subtype index. Doing this from the saved subtype rather than the saved type keeps the two combos consistent, because a subtype id belongs to exactly one row. The existing loadType and changeType calls stay after it.

Edge cases: if cp.ivCalSubtype is not in the table, no selection happens and the combos keep their defaults. The listener is still reattached because the re-add sits outside the loop. The lookup also relies on each id appearing only once in the table. If an id appeared twice, the later match would win.

A test should create the panel with a saved Hebrew digits subtype and check that both combos show Hebrew and digits and that cp is unchanged. It should change the type and check that cp.ivCalType and cp.ivCalSubtype match the first subtype of the new type. It should change only the subtype and check cp.ivCalSubtype. Toggling each weekend checkbox should reach setWeekendDays with the right index. Choosing each first-day radio button should set cp.ivFirstDayOfWeek to that button's index, even when two day labels are the same.